Every place in the Shenqu list fragments and nearby screens that fetches a core service through ICoreManagerBase.getCore wraps the result in an explicit cast to the same interface it just asked for, such as IShenquCore, IHiidoStatisticCore or ISensitiveWordsCore. The casts add nothing: the class passed in already says what comes back. They make long call chains harder to read and invite mismatched casts. I want these call sites to use the returned core directly, with no cast, and with unchanged behaviour in requests, statistics reporting and sensitive-word checks.

Right now each call such as reqShenquList, reqQueryShenquLeaderBoardList or sendEventStatistic in ShenquDynamicListFragment is written as a parenthesised cast around ICoreManagerBase.getCore(X.class), followed by the method call. The same pattern repeats in the sibling fragments: the hot-type, new-hot, new-list and production lists. It also appears in GroupHeaderReportActivity, where the cast sits inside an if condition on containHighSensitiveWord. The cast always names the same type as the class literal passed to getCore, so it carries no information.

Dropping the cast only compiles if getCore returns the requested type rather than a plain base type. So the first thing I check is its signature. It has to be generic over the class argument, taking a Class of T and returning T. If it is not yet, that is where the real change lives, and these call sites follow from it. I prefer this to adding small typed helpers per core: one generic accessor covers every interface, and it leaves call sites reading naturally. Under erasure the compiler still inserts a checkcast at each use, so a mismatch would still fail at the same point as before. A null return would still fail on the method call just as it does now.

The edit is mechanical, but it touches many files, so I go through every call of ICoreManagerBase.getCore in the project. I will not stop at the Shenqu screens. A leftover cast is harmless but inconsistent. I also keep the surrounding logic exactly as it is: the ordering of showLoading before the request and refreshData after it, and the sensitive-word check running before the length check. I reformat nothing else, so the change stays reviewable. In ShenquNewHotListFragment the call chain spans two lines, and I keep that split rather than joining it.

There is no new behaviour to test. A successful build is the main guard, since any type that does not match the interface shows up as a compile error. If a test is worth adding, it should check that getCore given an interface class returns an instance of that interface. Then a later change to the accessor cannot quietly break all these call sites.